When a player is encased in the attack crystal cocoon, the renderer is supposed to hold their pitch at zero so the model stays level inside the cocoon. In practice the head still tilts or wobbles toward the player's real look angle between ticks, so the frozen pose is not actually frozen. The pitch should stay at zero for every rendered frame, and the player's real pitch should come back untouched once rendering ends.

Right now the mixin saves yaw, pitch, head rotation (current and previous), body rotation and similar fields, overwrites them with the cocoon's fixed yaw and a zero pitch, then restores them afterwards. Head and body already have their "old" counterparts overridden, because the renderer interpolates between previous and current values using partial ticks. Pitch is the exception: only the current value is zeroed through method_36457, while the previous-tick pitch in field_6004 keeps the player's real angle. That means the interpolated pitch blends between the real angle and zero. This is probably the source of the tilt, and it would get worse the more the player looks up or down.

The fix follows the pattern the code already uses for headRotOld. I save field_6004 into a new unique field next to the other saved rotations, set it to 0.0F along with the current pitch, and put it back in the restore path so that later ticks and camera logic see the real previous pitch. A test should check two things: the rendered pitch stays at zero at any partial tick while the player is looking steeply up or down, and both the current and previous pitch match their original values after rendering.